On the password recovery screen, the view call that puts up the loading dialog is named as if it navigates back. The input-state names also no longer match the states the other recovery screens use. Names should match what happens on screen.

In `RecoveryPasswordFragment`, `navigateBack` creates a new `LoadingDialogFragment` and keeps it for `hideLoading` to dismiss. `requestRecovery` in the presenter calls it before `consultAuthMethods`, so anyone reading the presenter thinks the screen leaves. I rename the override to `showLoading`, pairing it with `hideLoading`, and update the presenter call. I prefer this to a `showLoading` wrapper around `navigateBack`, which would keep the misleading name alive. `RecoveryPasswordView` probably has to declare `showLoading` in place of `navigateBack`, and that needs a look. `LoadingView`'s default `setLoading` calls `showLoading`/`hideLoading`, which is another reason for those names.

The email recovery fragment now matches on `StateUserInput.ERROR` and `NO_ERROR`, so the enum probably no longer has `CLEAR`. The branch that clears `til_input_recovery_password` becomes `NO_ERROR`. A test should check that `requestRecovery` calls `showLoading`, and that `NO_ERROR` clears the field error.